The CSV import panel still builds against helpers and types that the rest of the application has moved away from: the old parent-window lookup in ComponentUtils, the old table-clearing helper in TableUtils, and the TaskDetails/TaskType pair it uses to describe an import job. The other screens, such as the auto-number panel and the upload flow, already use the new batch queue settings and window utilities. The import panel needs to hand its job to the same queue machinery so CSV imports keep working, and it needs to compile against the current API, with the same preview and validation behaviour as today.

Today ImportCsvPanel wires each control to its own named listener class (OkButtonListener, BrowseButtonListener, PreviewButtonListener, CancelButtonListener, and so on). It finds its owning dialog through ComponentUtils.getParentWindow and casts the result to JDialog. It clears the preview table with TableUtils.removeAllRows and reads rows with CsvRowReader.nextRow. On Ok it starts a CsvImportThread, which calls createTaskDetails. That method packs the validated fields into a TaskDetails tagged TaskType.IMPORT_CSV.

The need comes from the rest of the program. The main window and the batch package now talk in terms of QueueSettings and the MenuAction enum, and MenuAction already has an IMPORT_CSV constant. AutoNumberPanel has moved to WindowUtils.getParentWindow. Keeping this panel on TaskDetails would leave the CSV import as the one path that the new queue producers cannot read. So I am moving the panel onto the same vocabulary as its neighbours. I am not keeping an adapter that converts TaskDetails into QueueSettings, because that would keep two descriptions of one job in step for no gain.

The mechanical part is as follows. I swap the imports to WindowUtils, MenuAction, QueueSettings and DomainCsvExporter, which now does the table clearing. I point the three getParentWindow calls at WindowUtils, and I keep the JDialog casts and their comments as they are. I also switch to the renamed collaborators in this package: the ImportDialogListener1 to ImportDialogListener8 listeners, LogFileFilter for the chooser, CsvRowSource with readRecord in the preview loop, and OpenQueueThread for the import. The preview logic does not change. The row limit check, the header-line skip on lineIndex != headerLine - 1, and the validateInputs gate stay where they are. The same goes for the preview dialog reuse.

createTaskDetails needs the most care. For auto-numbering I follow the convention UploadThread already uses: setHasHeader(true) marks auto-generation, setColumnCount takes the start number, setItemCount takes the pad digits, and setSourcePath takes the prefix. Column mode sets setHasHeader(false) and stores itemNameColumn through setRowCount. The CSV format fields then go through setDelimiter, setSeparator, setProfile, setBatchSize and setFilePath, and the absolute path goes through setQueueName2. These names do not describe their contents: fieldEnclosure goes into the delimiter slot, commentMarker into filePath, and headerLine into batchSize. So I have to check the consumer that reads QueueSettings for IMPORT_CSV, probably in the batch producer, and make sure it reads each value back from the same getter. The method keeps its createTaskDetails name so that OpenQueueThread's call site stays simple.

There are a few edge cases. csvFile must still be non-null when createTaskDetails runs, and the Ok handler still does not revalidate, so it relies on the last Preview's validateInputs. That contract does not change and the Javadoc still describes it. Only the fields for the active mode are copied, so in column mode the start number, pad digits and prefix slots stay at whatever QueueSettings defaults to. The consumer must not read them when hasHeader is false.

Other files have to agree. The listener, filter, reader and thread classes must exist under their new names with matching constructors. DomainCsvExporter.clearTable must accept a DefaultTableModel, and OpenQueueThread must call createTaskDetails and expect a QueueSettings. A test should build the panel in both modes with known inputs, call createTaskDetails, and check that every value comes back from the getter the import consumer uses. It should also check that the state is MenuAction.IMPORT_CSV. A second check should confirm that a preview still respects rowLimit and skips the header row.